When an existing resume is loaded into the basic-info form, several dropdowns show the wrong values. For example, the computer level lands where education should be, and education, title, skill level, years, and language fields are each shifted. Saved values should appear in their correct fields so users can review and edit their resume accurately.

In the load handler, the basicInfo fields are copied into numbered typeNid variables, and the mapping is off. getEducation goes into type8id, getZyjszc into type9id, getVocationalskilln into type11id, getGznx into type12id, getWylzs into type13id, and getYysp into type14id. getJsjsp is the one that fills type7id. The numbering probably follows the order of the spinners and their label comments, so each value gets selected in the wrong control. The fix is to remap them. Education goes to type7id, title to type8id, skill level to type9id, years to type11id, foreign language type to type12id, language level to type13id, and computer level to type14id. type10id stays on getVocationalskill.

I'm only reassigning values at load time. The spinner setup itself doesn't change. I still need to check that the save path reads the same typeNid variables in this corrected order. If it does not, a round trip would scramble the values again. A test should return a resume carrying distinct codes, including vocationalskilln, and check that each code shows up in its own field.